The generated JSON adapters in the entity packages are built against an inconsistent set of helpers. Some use one group of base classes, option holders and error utilities, and others, such as the gift-wall adapter, use a different group. This makes the adapters hard to maintain and keeps them off the single adapter API the project is standardising on. I want every adapter, starting with the notice-content one, moved onto that common API. Their JSON behaviour must not change: the same keys, defaults for missing keys, rejection of explicit nulls, the same toString label and the same null-value error message.

NoticeContentEntityJsonAdapter currently extends TypeAdapter. It keeps a SelectOptions of "name" and "noticeContent" and gets its string adapter through moshi.adapterFor with EmptySet.INSTANCE as the annotation set. Null failures and the default-constructor marker come from JsonUtils, the null-value failure in write goes through Errors.fail, and toString wraps its label in Strings.format(41, …). The sibling adapters, NoticeMsgEntity and WishConfessionEntity, use the same mix. GiftWallList uses yet another one, with CallbackList, Annotations.EMPTY and JsonUtil. Each of these helpers does something small, and because the names are spread around, no two adapters read alike.

My plan is to point all of them at one set of types. JsonValueAdapter becomes the base and field type, and Options holds the selectName table. Util supplies NO_ANNOTATIONS, unexpectedNull, DEFAULT_CONSTRUCTOR_MARKER and throwNullPointer, and Types supplies parameterised types where an adapter needs them. Lookups go through moshi.adapter instead of adapterFor. I could add shims that keep the old names working, but that leaves two vocabularies in place, so I'd rather rename at the call sites. The adapters are small, and each old helper maps to a single new one, though several old ones (JsonUtils, Errors, EmptySet) all fold into Util.

The read logic must not move. Options.of keeps "name" at index 0 and "noticeContent" at index 1, so case 0 still clears bit 1 (mask0 &= -2) and case 1 clears bit 2 (mask0 &= -3). An explicit JSON null for either key still throws unexpectedNull with the same name and JSON-name arguments. A missing key still falls through to the mask-based constructor. I need to keep the constructor's parameter list the same: two Strings, an int mask and the marker class. Only the source of the marker changes, so the reflective lookup and the cached constructor still find the same synthetic constructor.

For toString I am dropping the Strings.format wrapper and returning "GeneratedJsonAdapter(NoticeContentEntity)" directly. The label has exactly the 41 characters the comment states, so the comment stays accurate. In write, a null value still fails with "value_ was null! Wrap in .nullSafe() to write nullable values.". The failure now goes through Util.throwNullPointer, and I should check that this throws the same kind of exception callers expect. I am also changing write to read value.getName() and value.getNoticeContent() instead of the fields. Reading through the accessors means the entity's fields probably don't have to stay public. Before relying on that, I need to confirm that NoticeContentEntity really exposes those getters. The same check applies to every other entity whose adapter I touch this way.

Beyond this file, NoticeMsgEntity needs its int, long, map and list adapters and its Types.newParameterizedType calls moved over. WishConfessionEntity needs its six string cases converted, and GiftWallList needs its CallbackList field replaced with Options. Other adapters in the project probably use the old helpers too, so I should search for any remaining imports of TypeAdapter, SelectOptions, EmptySet, JsonUtils and the rest. Whether the old helper classes can be deleted afterwards still needs a look.

Tests should check that {"name":…, "noticeContent":…} round-trips unchanged through read and write. They should also check that a missing key produces the entity's default, and that an explicit null for either key throws with the key name in the message. Two more checks: writing a null value fails with the existing message, and toString returns the exact label. Running the same cases against the other converted adapters would show that the switch indices and mask bits still line up.